The Mutex keeps its lock state in a custom counter type, AtomicCounter, instead of the standard JVM atomic integer. I want Mutex, and the code around it, to rely on the standard library's atomic integer so there is one less bespoke concurrency primitive to maintain and trust.

Right now Mutex holds lockState as an AtomicCounter starting at 0. The counter sits next to the failure field and the waiters and spareWaiters lists, and it is probably what decides whether the first waiter of a batch fires onFirstWaiter. A home-grown counter adds maintenance and review cost, and java.util.concurrent.atomic.AtomicInteger already gives atomic get, set, increment and compare-and-set. So I switch the field to AtomicInteger, still starting at zero, and add the import.

The risk is in the call sites. Every place that uses lockState has to map onto AtomicInteger's method names and return values. I need to check for differences such as a method that returns the old value versus the new one, since that would quietly change whether onFirstWaiter fires. Other users of AtomicCounter probably need the same switch, after which the type may be unused and can go. A test should check that onFirstWaiter runs exactly once per batch of concurrent waiters and that resumeWaiters resets the state so the next batch fires it again.